VodCard.hashCode is hard to read and depends on a generic helper in androidx.activity.g_2 for each step of its field chain. I want the hash written out inline so the data classes no longer need that shared helper. The resulting hash values must stay the same.

Right now VodCard.hashCode nests eight calls to g_2.b. Each call computes (hash + s.hashCode()) * multiplier. The chain starts from id.hashCode() * 31 and folds in name, poster, type, year, area, remarks, desc and source, each time multiplying by 31. At the end it adds sourceName.hashCode() without a final multiply. The nesting runs inside-out, so the field order is hard to check. EpisodeItem and LiveChannel use the same helper, and g_2.g for toString. I plan to inline those too and then delete b and g from g_2, leaving only the click wiring and the cast helper there.

I'll write the inline form as a flat left-to-right 31-multiplier chain in the same field order. It has to come out bit-for-bit equal, with sourceName added last and not multiplied. A null in any of these fields still throws, as the comment says. Before deleting b and g, I need to check that nothing else calls them. A test should compare hashCode against a hand-computed value for a known VodCard and check that equal instances hash equally.